The array helpers in RecognitionEngine, such as removeAt, cast arrays to Object before handing them to ArrayUtils.wrap. The casts add clutter and hide what is being wrapped. They should be dropped so the calls read plainly, with removeAt behaving exactly as it does now.

removeAt builds an array one element shorter. It copies the elements before index, then the elements after it shifted down by one. Each copy wraps the source and destination with ArrayUtils.wrap((Object) array) and ArrayUtils.wrap((Object) newArray). The same explicit cast shows up around the project: in ImageUtils histograms, in the Stack growth and clone code, in LineSegmenter, and in the fromObject call in PoolingLayer. The cast looks redundant, so I am removing it everywhere at once rather than leaving the style mixed.

The one thing I have to confirm first is the parameter of wrap. If it is a single Object, the CharacterScore[] converts to it implicitly and nothing changes. If it is Object... varargs, though, dropping the cast would pass the array as the varargs array itself instead of as one element, which changes the meaning. The int[] call sites already suggest a plain Object parameter, but I should still check. A test should pin removeAt at index 0, at a middle index, at the last index, and on a one-element array, checking the exact order of the remaining elements.